In the Beauty and the Beast scene worlds, the two private init helpers are named addJumpButton and loadDialogAssets, but neither one adds a button or loads dialog assets. These misleading names make the scene code hard to follow. Rename the helpers after what they actually do, in this scene and its sibling scenes.

In this scene, addJumpButton caches belle, horse and belleHorse through findEntity and sets the two horse sprites' visibility. loadDialogAssets registers RunnableActions on storyBuilder, for example at step "2". init calls super.init() and then the two helpers in that order. Neither name describes its body, and the same copy-pasted names appear across the other Beautybeast scene worlds. I am renaming them setUpEntities and addStepActions. Both are private, so only code in this class can call them, and the order in init has to stay the same because the step actions read fields the first helper sets. There is no behaviour change.

I am also renaming the helpers in the sibling scenes and updating any comments that mention the old names. Scene 13's second helper caches sprites rather than registering step actions, so it probably needs a different name there. A test would only need to confirm that init still finds the entities and runs the step-"2" action as before.